The setup screens' click listeners still point at old helper names. These are the old package for PageCountHelper, ImageUtils.drawView, and the delayed follow-up runnable class. Those helpers are being consolidated and renamed across the project, so this listener should use the consolidated names. Otherwise the build breaks. Next, previous and share should behave exactly as before.

SetupNavClickListener handles next, previous and share for setup14. On share it does the following. It turns on the drawing cache and creates an RGB_565 bitmap the size of the view, then draws the view into it with ImageUtils.drawView. It saves and shares the screenshot, showing a "Share failed" toast if that throws. In the finally block it posts a DelayedShareRunnable(setupVar3, 5) for 2000 ms and shows the wallpaper interstitial. PageCountHelper comes from the helpers package. The project is moving these utilities to app.wallpaper.util, renaming the drawing call to drawViewOnBitmap, and renaming the delayed runnable to ActivityButtonEnabler. The sibling listeners get the same treatment, so this one has to follow or it will not compile.

The fix is a pure rename. I change the import and keep the arguments, the variant index 5, the 2000 ms delay and the interstitial call exactly as they are. I am not touching the existing quirk where a zero-sized view throws before the try. I still need to confirm that ActivityButtonEnabler takes (activity, int) in that order, and that the helpers package is no longer referenced anywhere. A test should show that share still saves and shares, still toasts on failure, and still schedules the follow-up and the interstitial.